Collections whose element type is the boxed Float do not unmarshal correctly, because only primitive float elements are decoded as floats. Maps or collections holding Long values also get the wrong size estimate. Both should round-trip correctly so that boxed numeric data serializes and deserializes reliably.

When unmarshalling collection elements, the branch chooses a decoder by comparing eltClass against known classes. The float branch matches only float.class. A collection declared with Float.class as its element type therefore skips it and falls through to whatever later branches or fallback exist. Generic collections can only hold boxed types, so Float.class is what actually arrives. I'll widen that condition to accept Float.class as well, decoding through buffer.getFloat. I should check whether double, long and the others have the same primitive-only gap, though I'll keep this fix narrow.

In the size computation, values are handled with instanceof checks: Short adds 2, the branch just above adds 4, and Marshallables report their own size. Long has no case, so a Long value is probably sized wrongly or rejected. It needs 8 bytes, matching what the marshaller writes for a long. Tests should round-trip a List of Float and a structure holding Long values. They should also assert that the computed size equals the bytes actually written.